Two test classes each carry their own private copy of the same helpers: one opens a generated pptx and selects the body frame, the other fetches the body shape. The copies can drift apart. The toolbox test should reuse the format test's helpers so the setup lives in one place.

Right now FormatTest and ToolboxTest each declare a private static openAndSelectBody and a private static body. The copies differ only in the temp directory prefix: "qpformat" versus "qptoolbox". Both open the pptx through QuickpointTest, lay out the slide view at 720 by 540, and select the frame at 200,200. body takes the second entry of the shape tree. Keeping two copies means any change to the setup has to be made twice. Rather than adding a new shared utility class, I'll drop the private modifier on the FormatTest helpers, which makes them package-private. ToolboxTest sits in the same package and can call FormatTest.openAndSelectBody and FormatTest.body.

In ToolboxTest I then delete its own copies and the File and Files imports that only they used. Every call, including each body lookup after the alignment, fill and undo steps, gets the FormatTest qualifier. The AbstractShape import has to stay, because other code in ToolboxTest probably still uses it. That needs a check. The temp prefix changes to "qpformat" for the toolbox test, which shouldn't matter. The existing toolbox test must still pass unchanged. That is the real check that the shared helper behaves the same.